Toast durations across the app are passed as bare integers (1 and 0). Because of this, a reader has to remember which number means long and which means short. Replace them with the named Toast duration constants so the intent is clear and less error-prone, without changing how long any message stays on screen.

In ReviewButtonListener, the failure path picks its message by reading MySymptomsActivity.startupCheckEnabled. It shows either "Couldn't open Play Store" or "Couldn't open Amazon App Store", and both calls pass the literal 1 as the duration. That value means Toast.LENGTH_LONG, so the fix here is to write the constant in both branches. The flag check and the message text stay exactly as they are. The comment about both checks reading the same flag still applies and needs no edit.

The same cleanup is needed wherever a literal is used. Each 1 becomes LENGTH_LONG, as in MoreItemClickListener, NoSdCardToast and ShowPdfErrorToastRunnable. Each 0 becomes LENGTH_SHORT, as in MoreFragment, ShowErrorToastRunnable, NoEmailClientToast, AltaNoService and RestoreActivity. The danger is swapping the two values by mistake, so each site has to keep its current duration. A test, or at least a check, should confirm that the value passed at each call site is unchanged.